Several Robolectric test classes, among them CardPassesAndUPassTest and PassesOnCardsTest, each carry their own copy of the same long walk. Each copy starts the splash screen, opens the home drawer, taps "My cards", picks a card by nickname, taps a row of that card's menu, checks that the expected screen is launched and builds it. The copies have already drifted: one waits for the menu fragment to resume and the other does not. A single shared way to reach a screen through a card's menu is wanted, so that every test reaches the screen the same way and future card-menu tests stay short.

Today fromCardMenu in this test builds SplashScreenActivity, follows its next started intent into UseTicketsActivity, and opens the drawer with GravityCompat.START. It clicks the navigation child whose navigationItemText is "My cards", then builds ManageCardsActivity from the home's next started intent. It taps the card row with tapRow on recyclerViewCards, and taps the menu row on recyclerViewCardMenu by its linearLayoutFareMediaCardDetailsItem. Finally it asserts that the intent from nextStartedActivityForResult names the expected class, then builds and idles that activity. PassesOnCardsTest does the same, but it also waits through AppBackend.waitFor until a resumed ManageCardActionFragment has menu rows. It then scrolls to the row whose TicketTabs.texts equals the title, and it returns the ManageCardsActivity along with the screen. Two copies with different waiting logic is the problem, and a third would make it worse.

I'm moving the walk into a shared CardMenu helper in co.tallato.manage, split into myCards(), openCard(nickname), tap(item) and opened(screen). PassesOnCardsTest needs the cards activity back, so I want separate steps rather than one function that hides it. I'm assuming opened(screen) returns a pair whose first element is the built screen, and I'll confirm that when I write it. The shared version should keep the stricter behaviour: wait for the resumed fragment, scroll the row into view, and assert the started class name. This test then gets the more robust waiting for free.

Both fromCardMenu bodies become one-liners, and the imports of SplashScreenActivity, UseTicketsActivity and GravityCompat go. I need to check which remaining imports, such as Robolectric, TextView or tapRow's helpers, are still used elsewhere in each class. The existing tests that go through fromCardMenu are the check: they should pass unchanged and still land on the same screens.